ProductInfo exposes code, unit and itemName as plain Object. Every caller therefore has to cast before using them. A wrong assumption about what the server sends only fails at runtime. These fields should carry their real types, BigDecimal, Unit and String, so callers get compile-time checking.

Today ProductInfo declares code, unit and itemName as Object, and their getters return Object. Callers have to cast to use them, and nothing ties a field to the value it actually holds. Typing the field and its getter together fixes this at the source, which beats adding casting helpers at each call site. The project is already tightening other message classes the same way, such as BatchRow, LabTestItem and the new EInvoiceItem, so I follow that pattern. I import com.as.common.Unit and java.math.BigDecimal. Fields like itemCode stay as Object for now, since I am less sure what they hold.

Because the class is Serializable and serialVersionUID stays at 1L, I still need to check how ProductInfo is filled and read on the wire. Whatever populates these fields must supply matching types. That means a BigDecimal code, a Unit and a String name, and any mismatch now becomes a cast failure at the boundary. Existing callers that cast the getters probably compile unchanged, but any that treat code as some other type will break and must be fixed. A test should round-trip a ProductInfo through serialization and check that getCode, getUnit and getItemName return the typed values, including nulls.